The two Splash tests for the server update dialog are nearly identical. One checks a newer two-part server version and the other a three-part version, and they differ only in the version string. This duplication makes the tests harder to read and easy to let drift apart. I want the shared check written once so adding another version case is trivial.

Right now aNewerServerVersionKeepsTheUserOnSplashWithTheUpdateDialog and aThreePartServerVersionIsComparedPartByPart repeat the same body. Each sets the data dir to /tmp/prironor-test/com.prironor.android, sets the server version, runs runSplash, asserts the next activity is null, and asserts the latest ShadowDialog is a showing AlertDialog. The only difference is "3.0" versus "3.0.1". I'll pull that body into a private helper that takes the version string. Each test then becomes a one-line expression body calling it. A parameterized runner would also work, but it changes how the class runs and is heavier than two cases need.

Behaviour must stay exactly the same. Each test keeps its name and the version it uses, and the helper makes the same assertions in the same order. The helper gets a short doc comment saying what it asserts. The helper must not carry @Test, so JUnit only picks up the two real cases. Nothing outside this class needs to change.